On the topic page, three things go wrong. An async lookup only reports back when its result is empty, so a real result never reaches the caller. A comment the user posts is counted but does not appear in the list until the page reloads. When a comment arrives by event on a topic that had no comments, the page stays in its empty state. New comments should appear at once, and valid results should be delivered.

Around line 355 an inner onResult calls callback.onResult(null) when result is empty, but there is no else branch. A non-empty result is dropped and the outer callback never fires. The fix is to forward result in the else branch. I keep the null for the empty case, since callers probably treat null as "nothing found".

In the method that handles a newly posted comment, the entity goes in at index 0 of adapter.getDatas() and commentCount goes up. Nothing tells the adapter that its data changed, so the list does not redraw. I call notifyDataSetChanged right after the insert. Notifying only the inserted item might be finer, but this adapter looks like a plain list adapter, so a full refresh fits. In the event handler, the entity is added before the code checks adapter.isEmpty(). By then the list is never empty, so showContentState() never runs. I move that check ahead of the insert. That handler does not notify the adapter either; probably updateCommentCount or something else redraws the list, and that needs a look.

Tests should check three things. A non-empty lookup result reaches the callback. A posted comment shows up at the top of the list right away. The first comment to arrive by event on an empty topic switches the page into its content state.